The people list's view holders still get their layouts through separate id holder classes such as LayoutIds instead of the app's own resources, and the list adapter relies on those holders too. The standard, compact and alternate person rows, and the horizontal people row, should inflate the item_person family of layouts straight from the app's resources. The factories should also be callable without first obtaining a companion instance. The rows must look and behave exactly as they do now.

Today the nested Companion in PersonViewHolder has three final instance methods, create, createAlternate and createCompact. Each one null-checks parent and callbacks, then inflates a layout id taken from LayoutIds (person, personAlternate, personCompact) through inflateView$default. That call passes false plus a mask of 2, which probably means the attach argument falls back to its default. HorizontalPeopleViewHolder works the same way with LayoutIds.peopleHorizontalList. PeopleAdapter2 pulls string, color, drawable and skeleton layout ids from the app.ui.errors holders. So the indirection shows up at every level.

I'll point each factory at its R.layout resource: item_person, item_person_alternate and item_person_compact, plus item_people_horizontal_list for the horizontal row. I'll call inflateView with an explicit false so it's obvious the view isn't attached to the parent. RecyclerView has to attach it, and attaching here would break that. I'll make the factories static so they don't depend on a companion instance. The Kotlin adapter then reaches them as PersonViewHolder.Companion.create or createCompact, and as HorizontalPeopleViewHolder.Companion.create. The adapter also switches to R.string, R.color and R.drawable ids, and to R.layout.item_person_skeleton or item_person_compact_skeleton for the placeholders. The null checks on parent and callbacks stay the same.

I still need to check whether any other callers use the old instance-style access, and whether the LayoutIds entries are used anywhere else before I drop them. A test should confirm three things. Each factory inflates its own layout, the compact flag picks the compact row and its skeleton, and the returned view has no parent until RecyclerView attaches it.